The helper that turns a rule's symbol table into the key for looking up its rule type is called "rule name". That name misleads: the value is a lower-cased key whose only use is resolving an ArmrRuleType. Rename it, and the local variable holding its result, so both say what the value is for.

Today ArmrSingleAppVisitor.getArmrRuleName takes the first key of the symbol table, lower-cases it, and wraps it in an ArmrConstant. ArmrRuleValidatorFactory stores that in a local called rule and passes it to ArmrRuleType.fromConstant. An IllegalArgumentException from fromConstant means the name is not a known type, and the factory then returns null. The value works as a rule-type key, not a display name, because it depends on the start name being put in first and on being lower-cased. Calling it "rule name" invites someone to reuse it where the rule's real name is meant.

I am renaming the method to getArmrRuleTypeKey and the local to ruleTypeKey. I am not changing what the method returns, so lookups behave exactly as before. That includes the NoSuchElementException on an empty map. The comment in visitArmrRuleDeclaration that names the method needs the same rename. Other callers of the old name probably exist elsewhere and still need a search. Existing tests for fromConstant and for the null-on-unknown path should pass unchanged.